The tile's grid identifier is read through a getter named getGridId in many places: the beacon view, grid attributes, building grids and the missile center. The tile's identifier accessor is being standardized as getId, and every caller has to follow so that the code compiles and stays consistent.

In this view, the beacon click handler's remove branch, the release callback and checkHaveBeacon all take the grid id from the current or clicked Tile through getGridId. That id becomes the beacon's mark id and is the key for queryBeaconByGridId. The Tile accessor is meant to be called getId, so each of these call sites has to switch. Nothing else should change: the same long value still goes to removeBeacon, setMarkGid and the database query, so saved beacons keep matching their grids.

The other callers get the same mechanical rename. That covers the grid attribute view, the building-grid fragment and the missile center upgrade, including the TileFactory.createTile(19, …) results. I'm not renaming the anonymous getGridId overrides in those fragments, because they implement some other interface. I still need to check that the Tile class actually exposes getId with the same meaning, and that no caller is left over. A test should pin down that adding and then checking a beacon on a tile finds it under the same id.